When a finished speed game's results screen is rotated or otherwise recreated, the game re-runs its finish, so rewards such as a Pro revision game's free revision key are given a second time. After recreation the results should simply reappear, with rewards given only once.

Today `onRequestFinished` stores the fetched words. Unless there are fewer than 10 words, it checks `isGameOver()`, and a saved `currentIndex` past the end sends it straight to `onGameFinished()`. That is fine for a game interrupted just before its end. But a game whose results were already on screen also has its index past the end, so recreation calls `onGameFinished()` again and repeats the rewards. The state that tells these cases apart is `historyVisible`, which is probably restored from the saved state along with the index.

So I check `historyVisible` before `isGameOver()`: if the list was showing, I call `showWordList()` and return. I could guard inside `onGameFinished()` instead, but the finish also builds the results view, so skipping it at the source is cleaner. The not-enough-words branch stays first. A test should finish a Pro revision game, recreate it, and check that `listLayout` is visible and that the revision key count is still 1.